When I submit a query in the search screen, it only filters my existing conversations by title. People I have never chatted with, who the server could find by name, never show up, so I cannot start a chat with them from search. I want submitted searches to also list users found on the server, shown after my matching dialogs. A user I already have a conversation with should not appear twice. Results from an earlier query must not overwrite the list after I have typed a newer one.

Right now the submit handler in SearchFragment takes DialogsViewModel's conversationItems. It keeps the items whose displayTitle contains the query, matching case-insensitively, and passes them to adapter.replaceConversations. A null list becomes an empty one. The handler returns false so the SearchView's default submit handling still runs. Everything it shows is local, so someone with no existing dialog can never be found.

I'll keep the local filter as it is and hold its result in a value, so the list updates at once. Then I'll fire ContactRequests.searchContactsRequest with the query and ContactsViewModel. Each returned user goes through toUser and is saved with UserViewModel.saveUsersFromUpdates, so avatars and names resolve when rows bind. Each user is then wrapped as a UserConversation over a Dialog2 for TargetPeer.asUser, with initializeConversationForDialogList called. That lets DialogsAdapter render them without a separate user row type. Adding a second adapter or view type would be cleaner in theory, but reusing the conversation model keeps the Callback click path unchanged. The network call runs on the io scheduler and is observed on the main thread. I assume subscribeKt handles errors quietly, leaving the local results in place, but that needs a check.

Two edge cases need care. First, a slow response for an older query must not replace newer results. Before applying, I compare searchText against the captured query and only apply when they match. I should confirm searchText is updated on every text change. Second, a found user may already have a dialog, so I drop any user whose target equals the target of a shown item. Local dialogs come first, and server users are appended after them. Tests should cover four cases: a stale response after the query changes is ignored, duplicates by target are removed, local results stay first, and a failed request leaves the filtered list untouched.